My Measurements (我的测绘) can export its shapes to a KML file, but opening that file with the app does not bring the shapes back. The open path only reads saved places (收藏点) into the favourites list. The app should recognise a file of measured shapes and import them into My Measurements, with their names and points intact. Until it does, exported measurements can't be restored or shared.

Today MapCollectActivity.importFromIntent copies the incoming file and always reads it with KmlCodec.readMarkers, so a shapes export is treated as places. I plan to send a file down the shapes path when it contains a pointColor element. The reason is that featuresToKml writes one for every shape and markersToKml never does. That route ends in an importShapes step in MapShapeCollectActivity, which should toast the count and open the list. Shapes read back as the base MapShape need their concrete subclass. MapShapeDao already chooses it by type inside its cursor loop, so I'll pull that switch out into a public static typed() helper rather than copy it.

For the test, MapShapeCollectActivityTest should do a full round trip. It exports a polygon and a line, deletes both, opens the file through SplashActivity, and checks the "成功导入2个测绘" toast and that both shapes come back with the same names and points. The splash-to-MainActivity steps in MapCollectActivityTest would otherwise be duplicated, so I'll move them into a FreshProcess.openKml helper. That helper sets key_first_open, so the new test's tearDown should remove it.